The attribute screen, and the combat and forge code, read the equipped item's enchant bonus from the bag data at a position based on a field called `maxMp`. That field is used here as a base offset into the bag's packed values, not as a mana maximum. The name misleads anyone reading or changing these bonus calculations, and invites edits that would treat it as mana and break the lookup. The field should have a name that says what it holds, everywhere it is used, with no change to any displayed or computed value.

On the attribute screen, five of the stat lines add an equipment bonus in the same way. When `tileRows[0][4]` is positive, it calls `GameCanvas.readPackedValue` on `owner.canvas.bagSlots` at index `maxMp + tileRows[0][4] - 1`. It does this for field 6 on attack, 9 on evade, 8 on reduction, 7 on crit defence and 5 on physical defence. If the packed value is positive it is added, and otherwise it counts as 0. The comment above the attack line describes the same offset in terms of `maxMp`.

The arithmetic is correct. The problem is the name. `maxMp` reads as a mana cap, but every use I can find here treats it as the start of the enchant records in the bag. `tileRows[0][4]` is a 1-based id that is added to it. Combat code in `SkillAction` and `Actor`, and the forge preview in `ForgeScreen`, use the same expression through `game.scene`, `game.player` and `owner.playerState`. Someone tuning mana could easily change it and quietly move every enchant lookup. So I want a name that states its role, and `enchantIdOffset` does that.

I am keeping this a pure rename and leaving the expressions as they are. These long lines repeat the same lookup twice, once for the `> 0` test and once for the value. That invites pulling it out into a helper that returns the clamped bonus for a given field. It would be cleaner, but it would change call structure in several files at once and mix a behaviour-neutral rename with a refactor. A rename keeps each hunk easy to check: same index, same field numbers, same clamping. Before renaming, I still need to confirm that the declaring class does not also use `maxMp` as real mana somewhere. If it does, the field is doing two jobs and needs splitting rather than renaming. I will check every assignment to it, including wherever the bag or character data is loaded.

The edge cases stay exactly as they are. The whole bonus is skipped when `tileRows[0][4]` is 0 or negative. The index stays 1-based, so the `- 1` remains. A negative packed value still contributes 0. On the attack line, the bonus still sits next to `buffHeal`, the pet share scaled by `bonusTable[18][1] / 10`, and `bonusTable[12][1]`. The physical defence line still adds `equipBonus[3] + bonusTable[15][1]`. I also update the comment so it names the renamed offset and does not point at a mana field.

Every reader of the old name has to change together, or the build breaks. That covers this screen's five lines, the two checks in `SkillAction` and the dodge, damage and status-roll checks in `Actor`. It also covers each enchant preview in `ForgeScreen`, which reads through `bagRows[0][4]`, plus the field's declaration and any writers. Because the compiler catches every missed reference, I will rely on a clean build as the first check, then search for any leftover `maxMp` that still means this offset.

A test should pin down that nothing the player sees or the game computes has moved. For a fixed bag state with an enchanted item equipped, the attack, evade, reduction, crit-defence and physical-defence percentages should match the current values. A negative packed field should still add 0, and with `tileRows[0][4]` at 0 no bonus should appear. The same fixture should give the same forge preview numbers and the same combat damage and dodge adjustments.